The on-hit variant of the target lock never locks anything. It shares the lock cycle and the damage-taken multipliers of the beam version, but nothing in the mod ever calls its lock method. Ships hit by the weapon's projectiles are therefore never debuffed. The existing test only passes because it calls the lock method directly, standing in for the beam. A shot that lands on an enemy's hull should lock that ship, just as the beam does. Shield hits, allies, same-owner ships and dead ships should never be locked.

Today TSC_TargetLockOnHit is only an EveryFrameWeaponEffectPlugin. Its per-frame advance runs the lock cycle on a 10-second IntervalUtil, and locked ships live in a static map. applyTargetLockEffect multiplies shield, armor and hull damage taken, and locking an already-locked ship changes nothing. What is missing is any way for a projectile to get into that map, so the weapon does nothing in play. The beam sibling, TSC_TargetLockEffect, gets its targets from beam contact. This variant has no equivalent entry point.

My fix is to make the class also implement OnHitEffectPlugin and add an onHit that feeds applyTargetLockEffect. The game creates separate instances for the weapon's every-frame effect and for its shots' on-hit effect. Because the lock map is static, the instance attached to the shots can add ships and the weapon's instance keeps ticking the cycle. I'll note that split in the class doc. A separate on-hit class would duplicate the map and the lock cycle, or would need cross-class access to them, so I'd rather keep one class. The guards mirror the task. A shield hit returns early, as does a target that isn't a ShipAPI. A ship that is not alive, is an ally, or has the same owner as projectile.getSource() is also skipped. I assume the shot always has a source, so whether the source can ever be null still needs a look.

The tests should drive the real path. One test runs one frame on a weapon instance, then a hull hit from a separate shot instance on an enemy. The enemy should show no multipliers right away. After 18 more frames (9.5 s) it should have 25× shield, armor and hull damage taken and be jittering, and one more frame should clear it. A second test hits a shielded target, an ally, a same-owner ship and a dead ship, then checks that none of them is locked.